The updates list does not recover from a dropped connection. If a next-page load fails while scrolling, scrolling to the end never loads that page again. If a refresh fails, the spinning refresh icon can keep spinning. A refresh that does succeed adds another footer and stacks the first page on top of what is already in the list. After a failure the list should retry normally, and repeated refreshes should leave one copy of the first page and one footer.

Right now the list's setup adds the footer view every time it runs with a network connection, so each refresh adds one more. The first-page success handler appends to listdata without clearing it, and it never resets scroll, so later pages are counted from a stale number. The failure handlers show "Error Loading Updates", and the first-page one hides pb, but neither clears loadingMore. The scroll listener therefore probably treats a load as still running and never asks again. The next-page path has probably already moved scroll forward to the next page before the request fails. The first-page failure never calls resetUpdating when the refresh came from the menu (nonet). I also suspect the HTTP client reports a connection error through the overload that takes a Throwable and a JSONObject. Our String overload would then never run, so I will make that overload pass the call to the String one.

The fix is to add the footer only when getFooterViewsCount() is 0. On first-page success I will clear listdata and set scroll to 1. On either failure I will set loadingMore to false. The next-page failure also sets scroll back to num, which is probably the page the request was for. The first-page failure calls resetUpdating and clears nonet when it is set. I am not rebuilding the footer or the adapter, because checking the footer count is less invasive. The tests should stop the server, scroll, and see the toast. Then they restart the server, scroll again, and expect rows 5 and 6 to be appended. A failed refresh must stop the icon. Two good refreshes in a row must each leave 5 items and exactly one footer.